On the store item detail screen, the overlay grid of store items shows the wrong thing: it shows the same content and layout as the main item list, not the store list the overlay is meant to present. The overlay should show the store items in its three-column grid. Separately, the progress bar should be available as soon as the view is set up.

Right now the overlay setup constructs a StoreListAdapter2 with itemList and this, then throws the instance away. It hands the overlay RecyclerView the same `adapter` that already backs itemRecyclerView. So rv_store_items_overlay gets a grid layout manager but shows the main list's adapter. One adapter instance is also attached to two RecyclerViews, which RecyclerView probably doesn't handle well: view holders and observers end up shared. The fix is to keep the StoreListAdapter2 in a local variable and pass it to overlayRecyclerView. Reusing `adapter` with a different layout isn't the intent, because the construction is already there and just unused.

I'm also moving the progressIndicator lookup up next to thumbImage, ahead of the thumbnail loading call chain that ends in E(thumbImage). That way the field is assigned before any code that runs later in this method, or a callback triggered from that chain, might reference it. It's probably null during that stretch today. A test should check that the overlay RecyclerView's adapter is a StoreListAdapter2 and not the item list's adapter, and that progressIndicator is non-null once setup finishes.